The share-code dialog still wires its views by hand. It looks up the poster image and the four buttons (WeChat, Moments, save, cancel) with findViewById and sets itself as their click listener. Other screens, such as the message type list, are moving to ButterKnife field and click bindings. The dialog should follow the same pattern so view wiring is uniform and declarative. Its behaviour must stay the same: the poster still loads from the given URL, and the three share/save buttons still ask the user to wait until the image has loaded.

Right now MyShareCodeDialog implements View.OnClickListener. After setting up the window, the constructor looks up ivPoster with findViewById and loads imgUrl into it with Picasso. It then attaches itself as the listener to tv_wechat, tv_circle, tv_save and tv_cancel. onClick shows the "图片加载中，请稍后" toast for any button other than cancel while getShareImg() is still null. Nothing is wrong functionally. The need is consistency with the ButterKnife style that PersMessageTypeActivity is adopting for rvList.

I'll make ivPoster a package-visible field annotated with @BindView(R.id.iv_poster). It can't stay private, because the generated binding assigns it directly. I'll drop the interface and annotate onClick with @OnClick for all four ids, which keeps the single-method dispatch on view.getId(). ButterKnife.bind(this) has to run after the content view is set, since the binding reads from the window's decor view. It also has to run before Picasso touches ivPoster, otherwise the field is null.

I won't split onClick into one handler per button. The existing method already branches on the id, so one @OnClick with an id array is the smallest change. The binding wraps the listeners in DebouncingOnClickListener, which probably swallows rapid double taps. That is a minor difference from the plain listener and is acceptable for share buttons. I'm not keeping the Unbinder. The dialog doesn't unbind today, and the views live and die with it. A test should show that the poster loads and that all four buttons reach onClick. It should also check that wechat, circle and save toast while the bitmap is null and that cancel always goes through.